The device-attach callbacks in this class, for the microphone on attach, the camera, and the microphone at init, are declared against an interface named AudioAttributes. They work through a method called read. In fact they are just one-argument functions from a Device to Unit. The name hides what these callbacks are, and it puts them outside the shared Kotlin function type that the rest of the code base is moving to. I want these callbacks typed and invoked as standard Kotlin one-argument functions, with no change to behaviour. Readers should be able to see what they are, and they should interoperate with the other callers now using the standard types.

Right now the class defines three local callbacks: MicAttachCallback, CameraAttachCallback and MicInitCallback. Each extends Lambda and implements AudioAttributes, and does its work in an overridden read(Object). Each one casts the argument to Device and null-checks it through Intrinsics.checkNotNullParameter. Then it stores state on the owning instance: micDescriptor from it.getDescriptor() for the microphone callbacks, and device for the camera. The callback is held in a local typed AudioAttributes<Device, Unit>. If a session is present, it goes into a new setSourceLang(this, attributes) that is passed to session.attachDevice.

The trouble is only in naming and typing. AudioAttributes is used here as a generic one-argument function type with a read method, which is misleading. Other code is being switched to kotlin.jvm.functions.Function1, Function3 and Function4: CollapseContentDescription, FunctionWrapper, CompletedState and KeyPrompt. The types need to agree across files. A lambda typed as one thing cannot be handed to a consumer expecting the other.

I am replacing the implemented interface with Function1 and renaming read to invoke in all three callbacks. The locals become Function1<Device, Unit>, and I import kotlin.jvm.functions.Function1. I am not writing an adapter from the old interface to Function1. An adapter keeps two names for the same idea, and adds a wrapper object whose equality would differ from the wrapped function. FunctionWrapper is written to avoid exactly that. The bodies of the callbacks stay as they are, so the side effects on micDescriptor and device do not change.

The main edge is setSourceLang. Its constructor takes the callback as its second argument, and it probably calls read on it today. It has to accept a Function1 and call invoke, or this won't compile. I also need to look for any leftover implementers or callers of AudioAttributes read elsewhere. For tests, I'd attach a fake Device through each path. Then I'd check that micDescriptor or device ends up set on the owner once the session fires the callback, and that nothing is attached when session is null.